The assertion helpers can compare an XML document with an expected one, but there is no one-step way to check what a live SOAP endpoint actually returns. A test today has to open a connection, post the request, parse the reply and then compare it by hand. I want an assertion that takes a request, an expected response and an endpoint URL, optionally routed through a proxy host. It should send the request and fail with the usual XML comparison failure when the reply differs. The assertion tests need coverage proving both the pass and fail paths against a real service.

The assertion tests currently build documents from strings and check that expectations with markers like $IGNORE and $EXISTS pass or produce a failure message. Nothing in them exercises an endpoint. Checking a service's reply therefore means driving EndpointConnection directly and then comparing the parsed reply yourself. I am giving Assert a response-level entry point, assertResponsesEqual. It takes the request and the expected response as input streams plus a URL, and an overload takes a proxy host. This mirrors the two EndpointConnection constructors, so the assertion can hand off to the connection instead of duplicating HTTP handling.

For the test I am reusing the CalculatorService stub on port 0, so it gets a free port. I build the request with EndpointConnectionTest.addRequest so the envelope matches what the connection tests send. Adding 2 and 3 and expecting a result of 5 must pass. Expecting 6 must throw XMLComparisonFailure, and anything else, including a silent pass, should fail the test. The service is stopped in a finally block so a failure does not leave a listener running.

The proxy case reuses PROXIED_URL with "localhost" as the proxy host. That needs a second stub on port 80, the same way the connection's proxy test does it. This makes the assertion test depend on that test class's public static members, which I accept to keep the request and URL in one place. EndpointConnection is also starting to throw SOAPFaultError when faults are not suppressed. I should check which setting the assertion relies on, so a fault reply shows up as a comparison failure or an error rather than something ambiguous.